The item models for list rows don't all bind the same way. Some override `bind`, others `bindViewHolder`, and some already use `onBind`. They should all hook into one consistent binding entry point on `CementModel`, so that base binding and each row's own updates run reliably across the adapter.

Right now `DynamicHeaderItemModel` overrides `bind(HeaderViewHolder)` and calls `super.bind` before setting the title and content. Sibling models use `bindViewHolder`, and the topic model already uses `onBind`. Because the models override different names, `CementModel` probably can't drive them all through one path, and the base class is moving to `onBind` as that single hook. I'll rename the override to `onBind(HeaderViewHolder)` and call `super.onBind`. The robust `PatchProxy` early return and the null checks on `headerData` and `title` stay where they are. I'll keep the order the same, base binding first and then this row's text, so that values left on a reused holder get overwritten.

The other models need the same rename. Where the base signature takes a `CementViewHolder`, as in the topic item, a cast is needed, and that cast still needs a look. A test should pin two things: the header's title and content text are set when `onBind` runs, and a supported patch still short-circuits everything.